The chapter builder's DSL methods use bare property names such as title, logo and overlay, and build takes an index with no hint of what it produces. This reads poorly next to other mappers that already use verb-prefixed names like applyLogo. Rename the builder API so every call states its action and the finishing step says it builds a hero, without changing any mapped output.

Right now mapChapter calls modelsFactory.chapter and, inside the block, calls title, subtitle, logo, background, overlay, primaryButton, secondaryButton and displayAction, each with a response field and a mapper lambda. It then finishes with build(index). These names look like property getters, not setters. "background" also differs from the response field it reads, backgroundImage. The other builders are moving to verb-led names too, for example newBanner becoming buildBanner in the button section mapper. So the chapter builder should match: applyTitle, applySubtitle, applyLogo, applyBackgroundImage, applyOverlay, applyPrimaryButton, applySecondaryButton, applyDisplayAction, and buildHero for the terminal call, which says what the index-built result is.

This is a pure rename, so the behaviour must stay the same. The secondary button is still set only when response.secondaryButton is non-null, so a null never reaches buttonMapper. The builder definitions and any other callers probably need the same renames. Existing mapper tests should pass unchanged, and one test should check that a null secondary button leaves the built hero without one.